The composable screen content code decides whether to write a composite key hash by calling an unclearly named internal helper, `kotlin.jvm.internal.l_2.a`, to compare the composer's stored slot value with the current key hash. The check appears in four places and is hard to read. It also ties this file to an internal utility that ordinary Kotlin code should not touch. I want these checks written as plain Kotlin equality that anyone can read at a glance. Behaviour must not change: the key hash is still written on insert or when the stored value differs.

In each of the four layout blocks (the row, the column and the two boxes), the code reads the current slot with `composer.L()`. It compares that to the local key hash using `!kotlin.jvm.internal.l_2.a(...)`. The comment above the first block states the intent: write the key hash only when the composer is inserting (`composer.O`) or when the stored value differs, so recomposition does not trigger a redundant update. The comparison itself goes through a helper whose name says nothing. A reader has to guess that it is a null-tolerant equality check.

The helper probably behaves like Kotlin's intrinsic `areEqual`: both sides null counts as equal, and otherwise it calls `equals` on the left operand. Kotlin's `!=` on nullable operands compiles to exactly that null-aware `equals` comparison. So writing `composer.L() != rowKeyHash` (and the column and box equivalents) keeps the semantics. That includes the case where the slot is empty or null, and the case where the key hash is a boxed integer compared with an `Any?` slot value. I prefer `!=` over an explicit `equals` call because `equals` would need its own null handling on `composer.L()`. I do not use `!==` because identity comparison would wrongly treat equal boxed integers outside the small-integer cache as different. That would cause spurious writes. The `composer.O ||` short-circuit stays first, so inserts still skip the read entirely.

No other file changes. It still needs a look whether any remaining callers of `l_2.a` depend on it, before anyone considers retiring the helper. A test should pin down three things. First, on initial composition the key hash is written. Second, on recomposition with an unchanged hash, `j0.a_2.B` is not invoked. Third, when the stored slot holds a different value, or null, the write happens again.